The API-level checks in the WeChat entry activity compare against a bare 26 in two places: the onCreate workaround and the orientation-request guard. Readers have to know that 26 means Android 8.0. These checks should use the platform's named version code instead, with behaviour exactly unchanged.

Today both guards test `android.os.Build.VERSION.SDK_INT == 26`. The first runs before super.onCreate and calls unlockOrientation() when isTranslucent() is true. The second returns early from the orientation request for a translucent instance. The surrounding comments and the Chinese note already explain the Android 8.0 quirk, but the literal hides the intent. I'll compare against `Build.VERSION_CODES.O`, which equals 26, so nothing changes at runtime. I'm keeping strict equality rather than widening to `>=`. The comments describe an API 26-specific rejection, and changing the range would be a behavioural change outside this cleanup.

The new constant is referenced as plain `Build`, while SDK_INT stays fully qualified. So I need to confirm that android.os.Build is imported in this file. If it isn't, I must add the import or qualify the constant, or the file won't compile. Both call sites have to change together so the two checks stay in sync. A test should pin down the existing behaviour. On API 26, a translucent instance unlocks its orientation in onCreate and skips orientation requests. On other API levels, or when the instance is not translucent, orientation requests still go through.